ArcadeService still hard-codes literals that stand for shared concepts: the session state 0 for "no bonus in progress" and the reel count 5. These should refer to the shared definitions so the arcade code stays correct if those values change and reads clearly. One redundant local variable can also go. Behaviour must not change.

In ArcadeService, the guard that stops an arcade round from starting over an unfinished bonus compares the session's "state" int against a bare 0. The loop that packs the per-reel fresh flags into bits runs r from 0 to a literal 5. Both numbers duplicate definitions that live elsewhere. SlotService owns the session states, and FrontMath owns the grid width as COLS. If either value moves, this file silently drifts out of step. I'll compare against SlotService.IDLE and loop to FrontMath.COLS. I'm assuming IDLE is 0 and COLS is 5, and I'll check both before relying on it.

The same cleanup runs through CasinoService, SlotService and the packet handler, so the arcade file should match them. In the flight result, the local seed variable is used only once. I'll inline RNG.nextLong() into putLong. The draw still happens after the flight is decided, so the outcome is unaffected. A regression test should pin three things: an arcade round is refused while state is non-zero, the "f" bitmask matches s.fresh for all five reels, and the flight payout is unchanged.